The IM chat-search activity refers to every resource it uses by raw integer ID. That covers the status bar colour, the hint strings and search icons for each search type, and the views it looks up: root, back button, cancel, search layout, icon, input, clear button, result list, close button and title text. These literals say nothing about what they point at. They also break silently whenever the resource table is regenerated and the numbers shift. The activity should refer to its resources by name, so it stays correct across resource changes and readers can tell which view or string each call means.

Right now AbsChatSearchActivity works only with bare integers. The status bar setup passes 2131099695 to ImmersionBar's statusBarColor. The block that picks a hint and icon by search type passes integers like 2131756875 and 2131232426 to getString and setImageResource. Every lazy view provider calls _$_findCachedViewById with its own literal. These values are only correct for one build of the resource table. If a layout, string or drawable is added or removed, the generated IDs can move, and the code then quietly fetches the wrong view, which probably crashes with a ClassCastException, or it shows the wrong hint. Nothing at compile time catches it.

The fix is to import com.ss.android.ugc.aweme.R and replace each literal with its symbolic field. The status bar colour becomes R.color.status_bar_bg. The hints and icons map to the im_search_hint_* strings and im_search_icon_* drawables for contact, group, message and all. The view providers use R.id.im_search_root, back_button, im_search_cancel, im_search_layout, im_search_icon, im_search_input, im_search_clear, im_search_result_list, half_chat_close and im_search_title_text. I could instead keep the numbers and add a comment beside each one, or collect them into local constants. Neither option ties the value to the real resource, so the drift problem stays. Only the generated R fields follow the resource table.

The mapping has to be exact. If any symbolic name resolves to a different integer than the literal it replaces, behaviour changes. I still need to confirm in the resource files that each name exists under that R package and matches today's value. That check matters most for the shared ones: status_bar_bg, also used by the sibling IM activities, and back_button and half_chat_close, which look generic. The type-to-resource logic stays exactly as it is. Types 3 and 4 keep sharing one hint/icon pair, which becomes im_search_hint_message with im_search_icon_message. Type 0 keeps its own pair. Any other type, or null params, still leaves whatever the layout defines. The PatchProxy guards and the order of the checks also stay the same. Only the argument expressions change.

I also have to confirm that R is the right package for this module. If the IM SDK builds as a separate library module, its resources could be generated under a different R class. The import has to point at the class where these IDs are really declared, or the file will not compile. A compile failure is at least loud, unlike a silent mismatch.

EnterGroupReviewActivity, EditGroupInfoActivity and SelfFansGroupActivity are getting the same treatment, and they use the same status_bar_bg colour and im_title_bar-style IDs. I should keep the names consistent across them. EnterGroupReviewActivity still has some literals left, such as its layout, icons and swipe refresh ID. That is a separate step and not part of this file.

A test should launch the search activity once for each search type and assert the expected hint text and icon drawable. It should include types 3 and 4 giving identical results and an unknown type keeping the layout default. It should also check that every view provider returns a non-null view of the expected class, which would catch an ID that points at the wrong element.